The update check on the home screen compares the installed app version with the server's version as plain strings. Versions such as "1.10.0" against "1.9.0" are then ordered wrongly, so users may miss a required update or be told to update when they should not be. Versions should be compared by their numeric parts.

In the update handler of IC_HomeActivity, `native_version.compareTo(service_version)` decides whether to prompt an update when the result is below zero. String compareTo is lexicographic, so "1.10" sorts before "1.9", and "2.0" differs from "2.0.0". This can wrongly skip or trigger the update prompt, including the forced-update path driven by field_upgrade_flag. IC_SetActivity has the same flaw, so I'm giving it a static compareVersion that both screens call, rather than duplicating the logic. It is package-private, so the home screen probably needs to be in the same package; that still needs checking.

The helper splits on dots and compares each part as a long. A missing segment counts as 0, so "2.0" equals "2.0.0". Trailing non-digits like "3-beta" are cut off. An empty or non-numeric part becomes 0, so parsing does not throw. Tests should cover "1.10" > "1.9", equal versions of different lengths, and suffixed parts.